When the video category screen is closed while its categories are still loading, the progress spinner it opened stays on screen, or it leaks past the activity that owns it. Destroying the screen should also close its loading spinner, so that nothing is left attached to a dead window and no stray dialog remains.

HgVideoMainActivity shows a progress dialog, pd_1, while it fetches the categories, and it probably dismisses it only when the load finishes. Its onDestroy just calls super.onDestroy() and nothing else. If the user leaves before the load returns, the dialog is still showing when its window goes away. The direct fix is to call pd_1.dismiss() in onDestroy. Dismissing a dialog that is already dismissed does nothing, so the normal path, where loading has already finished, is unaffected. I still need to check that pd_1 is created during create, so it cannot be null by the time destroy runs. Moving the dismissal into the load callbacks would not help, because those callbacks can arrive only after the screen is gone.

The test builds the activity only up to create and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, destroys the controller, and asserts it is no longer showing. After that it posts a message to the activity's handler with Phone.posted and idles the main looper, so that a late category response arriving after destroy does not throw or reopen anything.